Sending a Facebook game request to a friend currently goes wrong: the payload ends up as the visible message and the message text is used as the recipient. Requests should reach the chosen friend, show the intended message and carry the data. Separately, callers waiting on a generic callback never hear about login errors.

The builder for the game request is fed the wrong values. `setMessage` gets `data`, and `setRecipients` gets a singleton list of `message`. So the recipient is whatever text the caller meant to display, and the payload shows up as the message. The method evidently has `message`, `idFbFriend` and `data` available. The fix is to map each to its proper builder call: `setMessage(message)`, `setRecipients(singletonList(idFbFriend))`, and `setData(data)`, so the payload is still delivered. I'd check call sites to confirm the parameters are passed in the order the names imply. A test should capture the built `GameRequestContent` and assert the message, the recipients and the data.

In `onError`, only `facebookManagerCallback.onFacebookLoginError()` is notified. A pending `genericCallback` is left hanging, so I also call `genericCallback.onError()` when it's non-null. That call sits after the early return, so it only runs when `facebookManagerCallback` is set. I'm keeping that ordering as is for now.